Our lifecycle owner helpers still override `getLifecycle()` and `getSavedStateRegistry()` as Java-style functions. Newer AndroidX lifecycle and savedstate artifacts declare these as Kotlin properties, so those overrides no longer compile. The toast lifecycle owner needs to build against the updated libraries while behaving as before.

`ToastLifecycleOwner` implements `SavedStateRegistryOwner`. It returns its `mLifecycleRegistry` from an overridden `getLifecycle()` function and returns the `savedStateRegistry` of its `mSavedStateRegistryController` from `getSavedStateRegistry()`. After the AndroidX upgrade, the interfaces declare `lifecycle` and `savedStateRegistry` as Kotlin `val` properties. An override of a getter function no longer matches anything, so the class fails to compile.

The fix is to override both as read-only properties with getters that return the same objects, and to keep the backing fields and `setCurrentState` as they are. I use a custom `get()` rather than initializing the property once, so it stays a plain view of the existing fields. The same breakage probably affects other owners such as `CCCLifecycleOwner`, and the view controllers that override `getViewModel()`, so I'll update those alongside this one. No behavior changes, so the check is mostly that it compiles. A small test could confirm that `lifecycle.currentState` reflects `setCurrentState`.